The options menu callback in ShowDrawDeclareFragment names its Menu parameter "menu1", which reads oddly and differs from the usual onCreateOptionsMenu signature. Rename it to the conventional name so the method is easier to read and match against the framework override, with no change at all to how the menu or the QR toggle title behaves.

Right now onCreateOptionsMenu takes its Menu as "menu1". It calls the super method, inflates R.menu.setting_option into that menu, and hides the enter_sheet item. It then reads the stored QR preference with Utils.QR_OFF as the default, and sets the qr_onoff item's title to Set_QR_ON when the value is QR_OFF, or to Set_QR_OFF when it is QR_ON. Any other value leaves the title as it is. The "1" suffix has no clear purpose and only makes the code noisier next to the standard override.

This is a local rename, so the only job is to replace every use of the parameter within the method: the super call, the inflate, the findItem for enter_sheet, and both findItem calls for qr_onoff. I will leave the logic alone and not reshape the if/else-if into something tidier, because that would mix a behaviour-sensitive edit into a cosmetic one. Nothing outside the method refers to a parameter name, so callers need no change. It is still worth checking that no field called menu already exists in the class, since the new parameter would shadow it. A test, if one exists, would only have to confirm that the title still follows the stored value.